This file still pulls AppClientUtil from the generic util-client library. Other files are moving to the copy in the common-business ymmbase util package. The file should use that copy so it doesn't depend on the old location and stays consistent with the rest of the module.

The file imports AppClientUtil from com.lorvonix.lib.util.client, while ContextUtil and LifecycleUtils come from com.lorvonix.lib.commonbusiness.ymmbase.util. Other files in the same change are moving AppClientUtil into that ymmbase util package. The old import would either stop compiling or keep a dependency on a library we're trying to drop. I'm only switching the import and leaving the call sites alone, because the class name stays the same. That works only if the relocated class keeps the static methods this file calls with the same signatures and behaviour, and I still need to check that. I'm not adding a wrapper or alias in the old package, because that would keep two sources of truth.

Other files that import the old path need the same swap. The build files may also need adjusting if nothing else uses the util-client module. No new test is really needed. A successful compile, plus a check that whatever client detection this file does still returns the same result, is enough to confirm the move.